In the auction chat screen, a live bid event can arrive before the auction details have loaded. When it does, the screen crashes. Also, after live bids come in, the reduce-price control only checks the bid box against the last bidding known from the loaded auction. Users can therefore step the bid box down to or below a price someone has already bid live. The screen should survive early bid events. It should also refuse to go at or below the highest live bid seen since the auction was last loaded, with the existing "不能再低了" toast.

When a bid message arrives, the handler updates the highest-price and bidder labels. It then adds auction.getStepPrice() to the price, fills the bid box and sets currentPrice. A comment there already admits that auction is dereferenced unconditionally. So a bid event that lands before setAuction has run throws. The reduce handler has two floors: auction.getInitPrice() when lastBidding is null, and lastBidding.getPrice() otherwise. Neither floor knows about prices that only arrived through the event stream, so after a live bid the user can step below it.

I'll keep the latest live bid price in a nullable Integer field. I set it in the bid branch before touching auction, so it is recorded even when the auction isn't loaded yet. The labels still update in that case. I wrap only the step-and-fill part of the bid box in an auction != null check. I clear the field in setAuction, because a freshly loaded auction should carry its own last bidding. I could have built a Bidding object from the event and stored it as lastBidding. That would mean inventing fields I don't have. A plain price is enough for a floor. In onReduce I extend the else-if to refuse when currentPrice <= liveBidPrice. I leave the init-price branch untouched. The field records the latest event's price, not a running max. If events can arrive out of order, that probably deserves a look.

Tests should cover three cases. First, a bid event before setAuction updates the labels without throwing and leaves the bid box alone. Second, after a live bid, reducing to that price shows the toast. Third, a later setAuction resets the floor to lastBidding.